After a ranking dialog finishes in MainActivity, the code that repopulates the videos or audios view calls methods by names that no longer say what they do. The callers should use the names the list controllers now expose, so that the code reads clearly and still builds.

In MainActivity, once the ranking dialog is done, the code checks rankingDialog.isFile and VideosFragment.isFolderMode. When files are present it calls filter with an empty query on either VideosFragment.videosController or AudiosFragment.audioViews, passing videoList or audioList. Otherwise it calls reload on the same object. The real behaviour is to show the full set of items or to rebuild the list, so the names filter and reload mislead. The controllers are probably gaining clearer method names, showItems and refreshList, elsewhere in this rename pass. The same pass also renames launchers in DialogClickHandler and swaps the dbHelper type there.

I will keep the branching and the arguments exactly as they are. That includes the empty string and the same list fields, and it means the isFolderMode check still picks videos over audios. Only the method names change.

I still need to confirm that both the videos controller class and the audios views class define showItems(String, list) and refreshList() with the same behaviour as before. Any other callers of the old names must be updated too, or the build breaks.

A test should check two paths. When isFile is true, each mode should end up showing the full unfiltered list. When it is false, each mode should trigger a reload of the list.